In PlayFragmentTest, the test helper that reads the name label of a RecyclerView row is unreliable. It depends on a forced layout producing a child at the wanted index, so rows that are not laid out, or not laid out in order, give wrong results or crash. The helper should return the label for any adapter position, reliably.

Right now `row` calls `measure(0, 0)` and then `layout(0, 0, 1000, 2000)`, and after that it takes `getChildAt(position)`. Child views are not adapter positions, though. The layout manager only attaches the views that fit in the 1000x2000 box. Passing zero specs to measure may not give the size I expect. Children can also be recycled or reordered. So a position past what was laid out gives null and the test crashes, and a stale layout can show old text. This makes the helper depend on the view system instead of the adapter data.

Instead, I'll ask the adapter directly: `createViewHolder(list, 0)` and then `bindViewHolder(holder, position)`, and read `lbName` from `holder.itemView`. That checks exactly what the adapter would show at that position, whatever is on screen. Using view type 0 probably fits because the list seems to have a single row type; that still needs a look. `getAdapter()` returns a raw type, so the assignment needs `@SuppressWarnings("unchecked")`. Callers stay the same. Tests should still assert the expected names at each position, including positions that would fall outside the viewport.